The cropping routines in this video helper use local variables named offset1, offset2 and offset3, which say nothing about what each one holds. Reviewing or fixing the crop maths means re-deriving, every time, which value is a plane start, which is the horizontal shift and which is the row skip. I'd like these locals to carry names that describe their role, in both the planar and the interleaved crop paths, so the code can be read at a glance. The cropped output must stay exactly the same, byte for byte.

In the planar crop path, offset1 starts at 0 and later holds where the U plane's cropped region begins: y_src_size plus (h_margin >> 2) rows of src_u_stride. It then moves on to the V plane by adding src_u_size. offset2 is v_margin >> 1, the number of columns skipped on the left of each luma row, and it is halved again for chroma. offset3 is (h_margin >> 1) rows times width, the luma rows skipped at the top. So I'll call them src_plane_offset, left_offset and top_offset, which is what they mean in the arithmetic.

The interleaved path is messier because offset1 does two jobs. It is 0 when it is folded into the first src_offset, and after that it is the write position in target, advancing by target_width per row. Its real role is the second one, so I'll name it y_target_offset. Its appearance in the source-offset sum is harmless only because its value is still 0 at that point. offset2 there is the same left column shift as in the planar path, so it also becomes left_offset.

I'm deliberately not restructuring anything. I won't pull the per-plane loops into a helper, drop the odd "+0" terms, or rework how v_margin and h_margin map to left and top. Any of those would widen the review and put the exact byte layout at risk, and the point here is readability with no change in behaviour. Every expression keeps its current operands and shifts. These are all locals, so a missed use would fail to compile rather than silently change the output.

A test should pin the output buffer for both paths on a few frame sizes with non-zero margins. It should cover the case the existing comment describes, where h_margin of 120 skips 30 chroma rows. It should also check the Y, U and V regions, or the interleaved VU region, against expected bytes, so any slip in the rename would show up as a different result.